The network proxy class that talks to the quote server is written against HTTP library types and methods whose names are unclear: a client class, a callback class and a params class, where almost every method is called `a` or `b`. Other code, including the stock ranking screen, now builds request parameters with the library's `AjaxParams`. The `request` overloads must accept that type so those callers compile. Client setup and request handling should also read plainly. What requests send, and how callbacks, handlers and the server check respond, must not change.

Right now the constructor builds a `c_2` client and calls `b(0)`, `a(15 * 1000)`, `a("UTF-8")` and `a("Range", "bytes=")` on it. Each `request` overload that takes params, one per callback type plus a `Handler` one, takes a `b` params object and creates one if null. It adds "ran" from `nextInt(999999)` and calls `httpClient.a(url, params, ...)` with an anonymous `a_2<Object>`. That object overrides two methods both called `a`: a one-argument one for the response and a three-argument one for failure. `checkServerDate` makes its own client with a 5-second timeout, clears `ready`, and sends "ran" plus "synid" "123".

The trouble is that nothing in these names says what they do. Timeout and charset are both `a` and differ only by argument type. Success and failure differ only by arity. The params type also appears in public signatures, so `ApiRequests`, `PageApi` and the new ranking activity all have to agree on one type. Those callers are moving to `AjaxParams`, so this class has to move with them.

I'll map each call one to one onto the library's named API rather than put a wrapper or a params type of my own in between. The calls map like this:
- `b(0)` becomes `configRequestExecutionRetryCount(0)`.
- The int `a` becomes `configTimeout` and the String `a` becomes `configCharset`.
- The two-string `a` becomes `addHeader`.
- `params.a` becomes `put`.
- The client's `a(url, params, cb)` and `a(url, cb)` both become `get`.

`PageApi` has a separate `post` method that calls the client's `b`, which tells me `a` is the GET path. A wrapper would add one more type that the callers would still have to learn, for no change in behaviour.

The part that needs care is the callback split. The one-argument override has to become `onSuccess` and the three-argument one `onFailure`. If I swap them, every caller gets inverted codes without any compile error. I also keep the rest exactly as it is:
- `checkServerDate` is only called on failure when the callback is non-null.
- The `Handler` variants send `SUCCESS_CODE + 10000` with the response in `obj`, and 10001 with no `obj`.
- `ready` is cleared before the check request goes out.
- The check sends synid "123", uses its 5-second timeout, and moves to the next address on failure.
- Retry count stays 0, the main timeout stays 15 seconds, and the charset and Range header stay as they are.

Beyond this class, every `ApiRequests` params argument changes from `b` to `AjaxParams`. `PageApi`'s static client, `getInstance` charset reset, `request` and `post` need the same rename. The new ranking screen already imports `net.tsz.afinal.http.AjaxParams`. Other places that build params or import `net.tsz.afinal.f.b`, `a_2` or `c_2` probably exist too. I'll search for those imports so that no old type is still mixed in with the new one.

A test should fix the mapping, not just check that it compiles. With null params, a request should still go out as a GET with a "ran" value. A successful response should reach the callback as `SUCCESS_CODE` with the response object. A failure should deliver `FAILURE_CODE` with `strMsg` and start exactly one server check, and none when the callback is null. For the `Handler` overloads, the test should check the `what` values and that `obj` is null on failure. It should also confirm the client is set up with retry 0, a 15000 ms timeout, UTF-8 and the Range header. Finally, the check request should carry synid "123" on its 5000 ms client.